Sprite sheets that arrive short or truncated load without any error and then misbehave. Partial byte reads go unnoticed, a missing tail of tile tables is ignored, and the half-filled sheet is cached under its id. Every later load of that id returns the broken sheet instead of trying again. The input stream is also never closed. A sheet should only ever be returned and cached when it was read completely. Any failure should surface and allow a retry.

Today `SpriteSheet.load` looks up the id in `cache`. On a miss it builds a new sheet and calls `readData`, printing any exception. It then puts the sheet in the cache whether or not the read succeeded, so a failure becomes permanent for that id. Inside `readData`, `frameExtraA[i]` and `frameExtraB[i]` are filled with plain `read`, which may return fewer bytes without complaint. The trailing tile-table section sits in a try whose catch swallows everything, leaving `tileIds` null or partly filled. Drawing needs those tables, so the error only appears later, far from its cause. `SpritePart` and `SpriteClip.readFrom` have the same single-`read` problem with `matrix` and the name bytes, so those are changed in the same pass.

I'm switching to `readFully` so a short stream raises `EOFException`. I'm rethrowing from the tile-table catch so truncation fails the read. I'm moving `cache.put` inside the try, after `readData` returns. On failure the load still prints the trace and returns the uncached sheet object. The difference is that the next load of the same id reads afresh rather than getting the stale one. A finally closes `im`, ignoring close errors. That also closes streams on a cache hit, which callers probably expect but is worth a look. Tests should feed a stream truncated inside the extra bytes and another inside the tile tables. Each should throw from `readData`, and a following load of the same id should re-read a good stream.